The app tests borrow helpers from each other. BleTest calls GpsTest.setLocation and HandOutTest.count, GpsTest reaches into ScannerTest, and so on. Each test also repeats the same check that WDPilote recorded no errors. This coupling makes the tests hard to read and fragile when one test class changes. The shared helpers should be reachable from any test as part of the common test base. The error check should no longer be copied into every test.

Right now BleTest sets the GPS fix by calling the static GpsTest.setLocation. That method builds a Location for GPS_PROVIDER and puts it into the shadow LocationManager as the last known location. BleTest also counts ble_devices rows through the static HandOutTest.count. It then asserts that WDPilote.getErreurs() is empty, which is why it imports assertTrue and WDPilote. IntakeTest shows the same pattern, pulling count, scan, holder, pick and assertShown from HandOutTest through static imports.

I'll move these helpers into AppTest, which every test already extends, with names like setGpsLocation and count. Then BleTest just calls setGpsLocation(52.0907, 5.1214) and count(...) directly. I prefer putting them in the base class over a separate utility class because the helpers need the app and server state that AppTest already holds. Dropping the per-test WDPilote error assertion only makes sense if AppTest probably checks for errors once after each test, so that still needs a look. Otherwise the coverage would quietly disappear. Once that assertion and the static references are gone, BleTest no longer needs the assertTrue and WDPilote imports. GpsTest, IntakeTest, PreferencesTest and the other tests need the same rewrite, or they will still call static helpers on each other. BleTest's assertions themselves stay unchanged: one queued position, one server position, and one ble_devices row at latitude 52.0907.